The invoice detail screen no longer builds. The response model now exposes the aggregated grand total differently, and the credit-and-payment navigation router factory now exposes its router differently. The screen has to compile again and behave exactly as it does today: it shows the price and opens the invoice PDF.

Right now the screen reads `aggregatedGrandTotal` as a property on the response. It then passes that value to `FormattingUtil.getPriceString`, with a currency label taken from the invoice in the intent. It also calls `CreditAndPaymentNavRouterFactory.getCreditAndPaymentNavRouter()` to launch the PDF activity. Neither access matches the current declarations. The model probably gives the total through a getter-style function, and the factory probably exposes the router as a property. I will change the call sites to match those declarations rather than add compatibility accessors, because extra accessors would leave two names for the same thing.

Behaviour must not change. The router can still be null, so the safe call has to stay, and no PDF opens when it is null. The currency label is still null when the intent extra is missing. The same accessor changes probably break other callers too. A separate change is the `ErrorHelper.showErrorDialog` named argument, which is now `mContext`; that call site needs a look. A test should check two things. First, the price text is formatted from the grand total and the invoice currency exactly as before. Second, the PDF launch receives the same title, screen name and file name.